In a linked group's Edit View, a canvas view can be set up as a 3D view split with the 2D view of another linked group. When that other group is new, its axis names are still "Undefined", and pressing OK fails instead of saving. The other group should get its matching 2D view, so the split works before any axes are chosen. Also, when the panel count is "One", OK should only clear old linked 2D views and not try to build a new one. The job 21 config-window test should cover the split case.

Right now Canvas3DSplitWith2D.updateUserOriginEnd reads axisOrder2D[displayAxisID2D] straight away. When no 2D axis matches an axis of the 3D display, displayAxisID2D is -1. That is the normal case for a new linked group whose axis names are still "Undefined", and the array read fails, so OK never writes the 2D view. The method already returns early when commonAxis is null, and that is the right result here: there is no shared axis, so there is no origin or end to sync. I will map -1 to null rather than add a separate guard in each caller. That keeps the "no common axis" meaning in one place and reuses the early return that is already there.

The second problem is in the OK path. It calls clearLinked2DView to drop stale views that link back to this group, then goes on to look up getLinked2DText() under linkedParentNode and build a view there. With one panel, exportPanels writes no panels, so no linked 2D view should be made at all. I will return right after clearing when getPanelCountText() starts with "one", ignoring case. Clearing first still matters: switching from split back to one panel should remove the old 2D view in the other group.

For the test I will extend h_viewPanelOfTheLinkedGroup. It will create a second linked group "Other" with a windowViews child and a projects property holding the experiment's project name, and leave its axes unset. The saved panel chooser value becomes Canvas3DSplitWith2D instead of plain CanvasViewPanel. Inside the Edit View dialog the test finds the split panel, sets the panel count to "Split Panel" and the linked 2D group to "Other". After OK, Other's windowViews/Panel@Canvas should carry a dialogPanelClass equal to Canvas2DSplitWith3D's class name. The existing count of exactly one CanvasViewPanel should still hold, since the split panel extends CanvasViewPanel. I still need to check that ShowStudyTest.find matches subclasses.

Separately, groups created by ShowSeriesPanel get dialog names like the template groups do, so their pages, including Edit View, appear in the config window. SeriesStudiesTest checks that for "NodePanel". That change is alongside this one, not needed for this fix.